Several Robolectric screen tests each carry their own private copies of the same small view helpers. These include reading a TextView's text from a view or an activity, collecting the rows a RecyclerView shows, and picking a date through a calendar button's date picker. The copies have drifted in small ways: different layout heights, a different way of reaching a recycler row, and different month conventions for the date picker. Each new test class adds another copy. I want one shared definition of each helper that every test class uses, so the behaviour is the same everywhere and fixes land once.

Today this purchase test defines its own `text(View, int)` and `text(Activity, int)`. It also has a `rows(RecyclerView)` that measures the list at 1080 by 8000, lays it out and returns its children. Other test classes repeat the same things with small differences. `GenealogyTest` and `ProductsTest` read text straight from `activity.findViewById` rather than from the decor view. `AccountScreensTest` lays its recycler out at 5000 high and goes through `findViewHolderForAdapterPosition`. `AccountScreensTest` and `ProfileAndRegistrationTest` each have a date-picker helper, but one subtracts one from the month and the other passes it straight through. The cause is that none of these helpers live on the common base, so every class grows its own.

I'm moving them onto `AppTestBase` as protected statics. That base class already holds shared helpers like `waitUntil` and `waitForToast`. The text helpers keep their names, so the many call sites here need no edit. The recycler helper becomes `recyclerRows` rather than `rows`, because `NoticeBoardTest` and `ProductsTest` still have their own `rows` for ListViews and adapters. A base `rows(RecyclerView)` next to those would be confusing overloading. The date helper becomes `pickDate`, which takes a month from 1 to 12 and subtracts one before `updateDate`. I'm keeping the 8000 height so that every row of the longest list gets laid out.

In this file the only edits are dropping the local helpers and calling `recyclerRows` in `row`, `openList`, the search-filter assertion and the kit-details loop. `AccountScreensTest`'s `row(RecyclerView, int)` becomes an index into `recyclerRows`. I'm assuming that with a layout this tall, child order matches adapter position. That holds for a plain linear layout, but I should confirm it for that list. Switching `GenealogyTest` and `ProductsTest` to the decor-view lookup should be harmless, since both find the same id in the activity's window. The registration date-of-birth helper is the real trap. It passed a 0-based month, so when its callers move to `pickDate` their month arguments need a look and probably a +1. Otherwise the expected dates shift by a month. The imports these classes no longer use, such as `DatePickerDialog`, `ShadowDialog` and `DialogInterface`, can go.

No new test is needed. The existing suites pin the behaviour down. They check that the product list shows rows and that a "FACE" search leaves exactly one. They check the quantity after add and subtract, the kit parts text, and the date ranges in purchase history and payment statement. All of these must pass unchanged, and in particular the registration date of birth must come out the same as before.